The user's email-verification check treats the emailVerified flag as text: it turns the stored value into a string and compares it to "true". The flag should be read as the boolean it is, and a missing value should count as unverified.

Today both getVerified and isVerified call String.valueOf(get(COL_EMAIL_VERIFIED)) and compare the result to "true". This works when the column holds a Boolean, because the conversion gives "true" or "false", and a missing value becomes "null". But it depends on string conversion rather than on the field's type. It would also accept a stored string "true", which the column probably never holds. ParseUser already has getBoolean, which reads the value as a boolean and gives false when it is absent. So isVerified can simply return getBoolean(COL_EMAIL_VERIFIED), and the first branch of getVerified can use the same call.

The second branch of getVerified, the one that matches "false", returns "unverified", the same as the final else. So the result does not depend on what that comparison sees. I switch it to getString so it no longer builds a string from get(). The outcome needs no other changes.

A test should check three cases. A user with the flag set reports "verified" and isVerified is true. A user with the flag false reports "unverified". A user with the flag unset reports "unverified" and isVerified is false.